When React Native sets a custom navigation bar through the theme module, the colours are saved (customNavBar on, with a navBarColor and possibly tint and font colours), but native screens ignore them. Their title bar always uses the theme's colorPrimary background with white buttons and title. Screens opened after the theme change, such as the settings screen, should show the stored background, tint and font colours while the custom flag is on. When it is off, for example after switching back to a named theme like "blue", they should fall back to the theme colour.

Right now LBNavigatorTitle's constructor reads colorPrimary from the context's theme and uses it as the background. If that attribute is missing it falls back to 0x1E88E5. The left and right buttons built by button() and the title TextView are all hard-coded to Color.WHITE. Nothing here looks at the stored React Native navbar settings, so a colour pushed from JS never reaches native title bars.

I'll build an LBNavigatorTitleConfig from the context in the constructor and read customNavBar once. For each of the three colours the stored value wins only when the flag is on and the value is non-zero. The test expects navBarFontColor to be stored as 0 when JS doesn't set it, so 0 means "not set", and in that case the title must stay white rather than turn transparent. Keeping the flag check means that after changeTheme("blue") clears customNavBar, any leftover colour values are ignored and the theme wins again.

The buttons are created through the shared button() helper before the title, so I'll store the resolved tint in a tintColor field first and have button() use it. That avoids passing another parameter to each call. The colours are read at construction time, so an already visible bar won't repaint. Only newly created screens pick up a change, which is what the test checks.

The test opens the settings activity and reads the background of R.id.winhead as a ColorDrawable. With the custom colour set it should be 0xff1e90ff. After switching to "blue" it should be 0xff1e88e5, the theme's primary colour.